The screen that lists backed-up APK files parses each archive twice. Both passes look up the same package manager and read the same file. The first pass gets the app label and the second gets the label again plus the icon. This doubles the parsing cost per file, which makes a large backup folder slower to load. It also makes the loop harder to follow, because a variable called packageName actually holds a label. The screen should read each APK only once, with the same label, icon and fallbacks as today.

Right now the loop over the backup folder's files calls getPackageArchiveInfo on each apkFilePath with GET_ACTIVITIES. It takes the application label and stores it in a variable named packageName. It then picks the label, or falls back to file.getName(). After that it fetches a second PackageManager, pm2, and parses the same archive again into info2. From that it reads the icon and reassigns the label, but the label is never used again. The second parse is pure waste. The misleading name hides that both blocks pull the same data.

My plan is to keep one PackageManager call and one archive parse per file, and pull the label and the icon inside the single null check on info. I'll rename packageName to label and declare drawable beside it. The fallbacks stay as they are: the file name is used when info is null, and R.drawable.icon is used when drawable is null. Unparseable files therefore still appear with those defaults. While I'm here, the empty-folder check tests list != null inside a branch where list is already known to be non-null. I'll simplify it to list == null || list.length == 0, which behaves the same. A test should confirm three things: a valid APK shows its label and icon, a corrupt file shows its file name and the default icon, and an empty or missing folder shows the "未发现任何文件!" message.